When a LeanCloud call in UploadUtil fails, such as looking up a user's info record by phone number, saving a new name or header URL, or updating an existing one, the app can crash. The caller's listener gets its error() callback, but the failure then goes on to crash the process instead of being treated as handled. Every upload and lookup chain in this utility should report failures only through UploadListener.error() and should never take the app down, for example on a flaky network.

Each chain in UploadUtil does its real work inside doOnNext, calls listener.error() inside doOnError, and then calls the no-argument subscribe(). doOnError is only a side-effect hook. It does not consume the error, so the terminal subscriber still receives onError. With no error consumer, RxJava 2 wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins, which on Android probably rethrows it on the thread and crashes the app. So the listener is told about the failure, and then the process dies anyway.

The narrowest fix is to give every terminal subscribe an explicit onNext and onError consumer. The onNext does nothing, because the work stays in doOnNext. The onError does nothing, because the existing doOnError already calls listener.error(). I could move the listener calls into the subscribe consumers and drop the doOn hooks. That would read more cleanly but would change more than the crash needs. Another option is a global RxJavaPlugins error handler, but that would silence failures across the whole app. I need all seven subscribe sites covered: the name lookup, the name update and insert, the header-URL lookup, the header update and insert, and the chain that calls uploadHeaderByNum. Otherwise one path still crashes.

The returned disposables are still never added to the compositeDisposable these methods take. That needs a separate look. A test should force a failing observable on each path and check two things: error() is called exactly once, and nothing reaches RxJavaPlugins' error handler.